Sharing a news item to Weibo and opening comments from the news detail screen don't pass their data correctly. The share screen and comment screen probably don't get the share type, link, title or news item. The reply count also never updates after commenting, because the returned count isn't found. The same pattern shows up in the video, image, favorites, person and news list screens. Every screen should hand its data to the next one under the key that screen actually reads, so sharing, comments and detail views work.

In `NewsDetailActivity`, `shareWeibo` puts the type, source URL and title on the intent under quoted strings such as "WbShareActivity.EXTRA_TYPE". These look like constant references but are plain literal text. `toCommentActivity` passes the news item under "CommentActivity.EXTRA_NEWS_DATA". `onActivityResult` reads "CommentActivity.EXTRA_CHANGE_REPLYCOUNT". The receiving activities probably read and write through their own `EXTRA_*` constants. Unless those constants hold exactly these literal strings, each lookup misses. In `onActivityResult` that means `getIntExtra` returns its default of 0. Since `commentNumber > news.getReplyCount()` then fails for any non-negative count, the reply count is never updated.

I could change each constant's value to match the literal, but that keeps two spellings of the same key that can drift apart again. Instead I'll reference `WbShareActivity.EXTRA_TYPE`, `EXTRA_SOURCEURL`, `EXTRA_CONTENT`, `CommentActivity.EXTRA_NEWS_DATA` and `EXTRA_CHANGE_REPLYCOUNT` directly. That leaves one place each key is defined, and the compiler catches typos. These constants have to exist and be visible from this class, which I still need to confirm in the two target activities.

The other screens need the same treatment. `VideoDetailActivity`, `ImageDetailActivity`, `PersonActivity`, `FavoriteActivity` and `NewsActivity` use the same literal-string pattern, and some also use bare keys such as "extra_video". `PersonActivity` even labels the favorites type with "VedioListActivity.EXTRA_TYPE" while launching `FavoriteActivity`, so that should use `FavoriteActivity`'s own constant.

A test should start the share intent and check that `WbShareActivity` gets a non-default type, URL and content. It should also return a result from `CommentActivity` with a higher count and confirm the news item's reply count changes.